The FPS level code does not build. Zombie, Weapon and Player reach shared game state through a static registry nested in FpsGameScreen, but FpsGameScreen defines no such registry. The screen also imports Player from a package it no longer lives in (it is now in app.zombie). Zombies, weapons and the player need a stable static way to reach the current camera, player, HUD and the screen's zombie and bullet lists, plus a few screen actions. That access should follow whichever screen and level were set up most recently, so the game compiles and runs again.

FpsGameScreen already keeps a static `instance` that points at the most recently constructed screen. It owns the camera, the `repathQueue`, `zombiesToRemove` and `bullets` collections, and a `player` that is replaced with a new Player on every level start. Call sites elsewhere already go through `FpsGameScreen.ZombieRegistry`: Weapon reads `camera` and calls `hud.get()`, and Zombie reads the player. The screen has no nested class by that name, and its Player import names a stale package. Some call sites are also wrong in their own right: `ZombieRegistry.Player` is capitalised, and there are references to `controller` and `walkFinished`. Those need fixing in their own files.

I will add a public static nested `ZombieRegistry` holding `camera`, `player`, `hudHolder`, `activeZombies`, `overZombies` and `bullets`. I could thread references through constructors instead, but the callers already use this static path and `instance` sets the pattern, so that would be much more churn. The HUD is exposed as a `Supplier` over `hudHolder.getHud()` so each call reads the controller's current HUD rather than a copy taken once. The three collections are aliased, not copied, so the screen's own additions and removals stay visible to callers. If any of those fields is ever reassigned, the alias goes stale, so I need to check that they are not. `refresh`, `respawn` and `setPaused` just delegate to `instance` or `player`. I still need to confirm that `resetRepathTimer` and `setPaused` exist on the screen.

Wiring order matters. `hudHolder` and the collections are set at the top of the constructor. `camera` is set only after the camera is built. `player` has to be set right after `new Player()` in level start, because the old player is replaced there. A test should construct a screen and check that `camera`, `bullets` and `hud.get()` match that screen. It should then start two levels in a row and check that `player` is the newest instance each time.